Several screens crash when their callback fires, because the shared one-argument callback only knows how to handle deleting an order from the history and tapping a help phone. Sending a tip, picking a phone prefix on the login number screen, cancelling an order after it expires without a car, and cancelling a selected order from the map all end in an "unknown kind" exception. These flows need to finish properly: the tip sheet closes or shows an error, the picked prefix is saved and displayed, and the map returns to its normal controls, showing a "car not found" dialog when that applies.

Today `IntegerConsumer` switches on `kind` and handles only two branches. Kind 0 covers the result of deleting an order from the history. Kind 4 dials the help phone at the clicked position and pops the back stack. Any other kind falls through to `else`, which throws `IllegalArgumentException("IntegerConsumer kind $kind")`. The class comment says callers also pass 3, 6, 7, 9, 10, 13, 14, 15 and 16. Every screen that builds one of those kinds therefore crashes the moment its callback runs. I'm taking on 6, 7, 9 and 10, which cover the tip sheet, the login prefix picker and the two map cancel flows. The rest stay for later work on their screens.

I'm keeping the existing pattern: a new branch per kind, and each branch casts `target`, `extra` and `arg` to its own types. Splitting these out into separate typed lambdas would read better. But the callers already construct `IntegerConsumer` with these kinds and argument layouts, so changing that would ripple into every caller. Adding branches here is the smallest change that stops the crashes. That means the casts have to match exactly what each caller passes, and I'll confirm that at each construction site.

Kind 6 is the tip result. `target` is the view, `extra` is the tip dialog fragment, and `arg` is a nullable message. A null message means the tip went through, so I call `dismiss()`. Otherwise I show the message in a long Snackbar on the view and leave the sheet open so the user can try again. I cast `extra` to plain `DialogFragment` because `dismiss()` is all this branch needs. Kind 7 is the phone prefix pick. `target` is the `LoginNumberFragment`, `extra` is the list of prefix labels, and `arg` is the position. I store the position in `viewModel.requestCount` and put the label on `binding.backButton`. Those names don't obviously describe a prefix index or a prefix button, so they still need a look to confirm they are the right fields. An out-of-range position would throw from the list lookup. The picker should only ever pass a valid index, though.

Kinds 9 and 10 both come from `MapFragment` and share the same visibility changes on success. With a null message, `mapControls` becomes visible and `sheetFooter` is hidden. With an error, a short Toast shows it. In kind 9 the order is the `target` and the fragment is the `extra`, because that order expired without a car. On success it also navigates to `R.id.carNotFoundDialog`, but only if the current destination isn't already that dialog. That check stops a repeated callback from stacking the dialog twice. In kind 10 the fragment is the `target` and the order is the `extra`, with no navigation. Both branches log the order and the outcome under the "MapFragment" tag so the cancel path can be traced.

Some edge cases remain. If the fragment is detached when a cancel returns, `requireContext()` and `findNavController()` will throw. I'm not adding a guard here, but it's worth checking whether the callers already scope these callbacks to the view lifecycle. Alongside the branches, I need imports for `View`, `DialogFragment`, `R`, `OrderResponse`, `LoginNumberFragment`, `MapFragment` and `Snackbar`. The class comment also has to be updated to list the kinds now handled and the ones still missing.

Tests should pin down the following:
- Kind 6 dismisses on null and keeps the sheet open with a Snackbar on a message.
- Kind 7 stores the position and shows the matching label.
- Kind 9 with null toggles visibility and navigates once, and does not navigate again when the dialog is already current.
- Kind 10 toggles visibility without navigating.
- Both 9 and 10 show a Toast on an error message.
- Unhandled kinds such as 3 still throw.